The obstacle class FrameChooser gives its position and fall speed fields misleading names: stepCount holds the horizontal position, lastRoll the vertical one, and rowHeight the per-tick speed. This makes the play loop and the tests hard to read. The fields should be named for what they actually hold, with no change in behaviour.

In FrameChooser, stepCount is really the sprite's x coordinate. PlayScreen sets it from player.leftX, centerX or rightX minus half the sprite width, depending on the lane claimSlot picks. lastRoll is the y coordinate: it starts above the screen, grows each tick, and resets once it passes one and a half screen heights. rowHeight is set in claimSlot to the sprite height divided by 20 and is added to lastRoll every update, so it is a speed, not a height. I'm renaming these three to x, y and speed. The reason is that a plain rename says what each field means directly, where a comment would only explain a wrong name.

All three are public, so every reader has to change with them. That means PlayScreen's setup, paint and update loops, plus the test helpers in Phone, RunEndTest and SkateboardTest. While I'm editing those PlayScreen assignments, I'll use player directly in place of the chooser.game.playScreen.player chain. This probably refers to the same object, but I should confirm that. The lane comment mentions stepCount, so it needs updating too. No new test is needed. The existing tests should still compile and pass, showing that a train placed at the player's position still ends the run.